When an automaton is saved in the plain text format, the "starting:" line lists the final states instead of the initial states. Any automaton whose initial and final states differ is written out wrong, and reloading or reading the file gives the wrong start configuration. The starting line should list exactly the automaton's initial states, and a test should guard this.

In PlainTextWriter, the block that emits the "starting:" line takes its states from automaton.getFinalStates(). It then iterates the sat assignments over the current-state domain BDD and appends " s" plus the state name for each. The iteration and formatting are fine. The only fault is the source set, so the fix is to read automaton.getInitialStates() there. Nothing else about the line's format needs to change. The existing save tests probably never noticed because they only check that the file exists, and the exception handling in the save path swallows IOExceptions, so a failed write shows up only as a missing file.

In SaveActionAutomatonTest I'll add a test that runs only in the valid PLAIN_FORMAT row; other rows return early. It builds an automaton via MinimumVertexAutomatonAction with the intent that its initial and final states differ, since otherwise the test can't tell the two sets apart. Whether they actually differ is worth a quick check. The test saves the automaton and builds the expected starting line from getInitialStates() the same way the writer does. It then asserts that the file's lines contain it. Building the expected string from the automaton rather than hard-coding names keeps the test independent of state naming and of enumeration order, as long as both sides iterate the same way.